The adapter's token-refresh handling has redundant type casts. In each request path, when the session check returns a status outside 200–299, it fetches the AccessTokenUtilities instance and registers itself as an observer, but first casts the field to AccessTokenUtilities. The cast adds nothing and clutters code that is already repeated across several request paths. Similar noise shows up elsewhere in the project. It should be removed so the code reads cleanly and lint or IDE warnings go away. Behaviour must stay exactly the same: registration, the reload codes and the token regeneration flow all stay as they are.

In CustomListViewUserReserveAdapter there are five places that handle a failed session check, where the status is below 200 or above 299. Each assigns mAccessTokenUtilities from AccessTokenUtilities.getInstance() and then calls registerObserver on it with the adapter as the observer. That call is written as ((AccessTokenUtilities)mAccessTokenUtilities).registerObserver(...). Each path then sets its own requestToReload value, which is 1, 5, 2, 3 or 4 depending on the path.

The cast only matters if the field's declared type lacks registerObserver. In the related activity code, the field's registerObserver is already called without a cast, right after the same getInstance assignment. So the field's declared type, probably a token-subject interface, almost certainly exposes registerObserver. That means the cast here is a no-op at compile time and at runtime. I still want to confirm the field's declaration in this adapter before relying on that.

I am only dropping the cast on the registerObserver calls. I am not changing the field's type or reworking the repeated blocks into a helper. Anything that needs AccessTokenUtilities-specific methods, such as generateAccessToken, may still need its cast. Widening the cleanup to those calls would require checking what the interface declares, and that is beyond this tidy-up. Merging the five near-identical blocks would be a bigger refactor with its own risk to the requestToReload dispatch, so I am leaving it alone.

Behaviour does not change. The same object is registered, in the same order, before requestToReload is set, so no new test is strictly needed. The existing expectation still holds: after a non-2xx session status, the adapter is registered as an observer and onTokenChange later retries the right request for its reload code. A compile check is the main verification. Some project-wide cleanup elsewhere removes similar casts on getInstance and a doubled toString, in the same spirit.